The Home tab of the phone app shows only a welcome heading, so a user has no way to reach the web version of the app from inside it. Home needs a visible way to open the web app's home page within the app. When that page opens, it should take over the screen instead of sitting under the native content and the ride action bar, and its title should show the app's name.

Right now the HOME branch of the tab renderer only calls screen with "Welcome, name" or "Home", and nothing offers to open the web view. The existing page opener, `lambda$openApplicationWebPage$1115`, which MainActivityExternalSyntheticLambda1114 invokes, sets the title and calls loadUrl on binding.webView. It leaves nativeScroll and rideActionBar untouched, though. The tab renderer sets nativeScroll to VISIBLE on every tab and shows rideActionBar on HOME, so a page opened from Home would probably stay hidden behind the native area. I'll wrap the Home screen in a button labelled "Open the web app" that goes through that same wrapper, using R.string.web_home_url and R.string.app_name with binding.webTitle. That way there is one code path for opening pages, not a second loadUrl call inlined in the tab code.

Hiding nativeScroll and rideActionBar belongs in the opener itself, so every caller gets the overlay behaviour. I'll keep the hiding after the null check, so a missing activity or url still changes nothing. Switching tabs later sets nativeScroll back to VISIBLE, which restores the native view. The old test that called the wrapper directly with a throwaway TextView gets replaced. The new test clicks navHome, resets the webView and title, finds the button in nativeContent and clicks it. It then asserts the loaded URL, the title, and that nativeScroll and rideActionBar are both GONE.